The barcode writer code in `codec.writer` does not build against the ZXing library. It imports writers and matrix types from bare packages such as `aztec`, `oned` and `matrix`, which do not match ZXing's packages. The barcode-format, hint and exception types are never imported either. I want the factory and its writer interface to compile against the real ZXing artifact, so we can generate Aztec, Data Matrix, 1D, PDF417 and QR barcodes without a private copy of the library.

`WriterFactory` implements our own `Writer` interface in `codec.writer`. Its imports point at `aztec.AztecWriter`, `datamatrix.DataMatrixWriter`, `matrix.BitMatrix`, the `oned.*` writers, `pdf417.PDF417Writer` and `qrcode.QRCodeWriter`. None of these are ZXing's real packages. `BarcodeFormat`, `EncodeHintType` and `WriterException` have no import, so they would only resolve through `codec.writer` itself. I'll point all of these at `com.google.zxing` and its `aztec`, `datamatrix`, `common`, `oned`, `pdf417` and `qrcode` subpackages. The interface file in the same package needs the same treatment so that the `encode` signature matches exactly.

There is one subtle problem. Inside `encode`, the local `writer` is declared as plain `Writer`, which resolves to our `codec.writer.Writer`. The ZXing writer classes implement `com.google.zxing.Writer`, so assigning them to that local would not compile. Importing `com.google.zxing.Writer` would shadow our interface in the `implements Writer` clause, and renaming our interface would ripple into every caller. So I'll fully qualify only the local variable. I still need to check for leftover local copies of `BarcodeFormat` or `EncodeHintType` in the package, and confirm the build declares the ZXing dependency. A test should encode each supported format through the factory and check that it returns a `BitMatrix` of the requested width and height. It should also check that `WriterException` propagates for bad contents.